The notification inbox tests cover listing stored pushes, marking one read on click, deleting one by swipe and deleting all from the toolbar. Nothing checks what a user sees when the inbox is empty. A regression there could leave people looking at a blank page with no hint that there is simply nothing to show. I want a test that signs in, opens the inbox from home with no stored notifications and confirms that the empty-state screen appears. The test should run the real activity and navigation, not a fragment in isolation, so it catches wiring mistakes too.

The test class currently installs only the key store once per class. Its tests work directly against `NotificationRepository` and read the list back through `getTitle` and `isClicked`. None of them starts `MainActivity`, so no test exercises the Compose UI or the navigation into `NotificationInboxFragment`. The empty case only shows up on screen, so the suite cannot reach it.

To reach that screen I have to boot the real app. The activity needs a backend for sign-in and startup calls, so I'll start a `BackendStub` in the `@BeforeClass` hook and point `store.base.url` at `shop.url()` before any activity is built. I'll stop it in `@AfterClass`. Because `RobolectricHost.prepare` probably starts Koin, an `@After` that calls `stopKoin()` keeps one test's container from leaking into the next. It still needs a look whether the existing tests rely on Koin surviving between them through `GlobalContext`. If they do, the teardown could break them.

For the flow I'll build `MainActivity` with Robolectric and wait until `SignedIn.shown` reports `HomeMainFragment`. Then I navigate with `AppNavDirections.actionToNotificationInboxFragment()` through the nav host's controller, which runs the real route instead of adding the fragment by hand. After that I await the `NotificationInboxFragment` and take its view.

The empty state is Compose content, so I'll assert on semantics rather than Android views. I could use a Compose test rule, but it does not fit the existing `SignedIn` activity harness. Instead I'll find the `ViewRootForTest` instances under the inbox view and walk each root's semantics tree recursively. The pass condition is any node whose `TestTag` equals "emptyStateScreen". Under Robolectric the compose view may never get a real layout pass, which would leave the semantics tree empty. To avoid that, inside the wait loop I'll measure it exactly at 1080 by 2000 and lay it out, and call `SignedIn.frames()` first so pending frames get flushed. Wrapping everything in `waitUntil` covers the asynchronous load from the repository before the empty state renders.

The test should pin down that, with no stored notifications, the inbox reached from home shows the node tagged "emptyStateScreen". It relies on the repository being empty in a fresh app, which probably holds because Koin is torn down between tests, but that is worth confirming. I'll also extend the class comment to say that an empty inbox says so.